Views in this fragment, and across the app's other activities and fragments, are still looked up with explicit casts such as `(RelativeLayout)` or `(CustomTextView)` around every `findViewById` call. Current SDK versions make those casts unnecessary, and lint flags them as redundant. The lookups should read cleanly without the casts, and screen behaviour should stay exactly the same.

In this fragment, `adMob()` and `initView()` assign the ad container, the process-message and wallet text views, the `DiscreteScrollView` and the `SwipeRefreshLayout` by casting the result of `view.findViewById`. Since `findViewById` became generic (`<T extends View> T`) at API level 26 and in the support library, Java infers the target type from the field or local variable. So every cast here is redundant: it is noise that lint reports. I'm removing only the casts. Each assignment target keeps its declared type, so the compiler still infers the same view class. A wrong layout id or mismatched view type would still fail at runtime with a ClassCastException, just as it does now.

I'm not converting to view binding or restructuring `initView()`. That would be a larger change, and the goal here is a mechanical cleanup applied the same way across many screens. Those screens include the animation variant of this fragment, the web view activity, payment settings, the task detail activity and the mobile-change and forgot-password activities. The ordering stays untouched: `setOnRefreshListener` before `init()`, and the banner added to its container. One thing to confirm is that the project's compileSdk and support library are new enough to provide the generic signature, or the build breaks. No behavioural test is needed. A clean compile plus launching the screen to check that the views and the banner still appear is enough.